PlaceSelectionAction and the other click and callback classes implement an unclearly named interface, g5.a_2, through a method called d(). Kotlin code and any code expecting a standard zero-argument lambda cannot take them directly. They should be usable as ordinary Kotlin Function0 callbacks, so they can be passed wherever a () -> Any is expected.

Today PlaceSelectionAction implements g5.a_2 and does its work in d(). According to its doc comment, it records the chosen icon's drawable id on the previous back stack entry's saved state and then goes back through l() on the navigation controller. Many sibling classes use the same pattern: PlaceListAction, ItemActionHandler, InvokeRunnable, GuideAction, ActionTask, MapLauncher and others. InvokeRunnable already holds a kotlin Function0 field and calls invoke() on it, so the standard interface already appears in the code. I'll switch each class to implement Function0<Object> and rename d() to invoke(), leaving the method bodies alone.

I'm doing this across every implementer at once, not by adding an adapter wrapper. Splitting it would leave two parallel callback types. Callers that currently invoke d() or accept g5.a_2 probably need updating, and that still needs a look. After that I should check whether g5.a_2 still has any users. A test should confirm that invoke() still writes the icon id and pops the back stack, and that it returns a value, kotlin.Unit in sibling classes such as PlaceListAction and ContentLambda.